The shared view helpers used by the profile detail screens are awkward to call. The "hide these views if the value is null or empty" helper takes the value as its first argument instead of reading as an operation on that value. The doc-notes display helper requires the calling fragment to be passed in, which ties a plain view-binding routine to fragment code. I want both helpers easier to use from any screen, with every detail screen hiding and showing its fields exactly as it does now.

Right now the physical exam detail screen calls setViewToGoneIfNullOrEmpty(exam.exam, listOf(...)) and the same for exam.sign. It does this twice: in the VIEW branch against each row's root, and then for every permission against just the docProfileOneItemValueTxt. For the notes it calls showVisitParamsDetailDocNotes(this, exam.notes, binding, false). I'll turn the hide helper into an extension on a nullable String, so the call reads exam.exam.setViewToGoneIfNullOrEmpty(listOf(...)). The receiver has to stay nullable because exam.exam and exam.sign can be null, and a null value must still hide the views. I'll also drop the fragment parameter from the notes helper. Before that I need to check what the helper used the fragment for, probably a context or an inflater, and get it from the binding's root view instead.

This screen passes the notes arguments by position, so it only needs the leading `this` removed. Callers that use named arguments, like the diagnosis detail screen, also need updating, because I'm renaming the parameters to match the read-only meaning of the boolean. Every other caller of either helper has to be found and converted too. A test should pin down the existing visibility behaviour. With VIEW permission, a null or empty exam or sign hides the whole row. With other permissions, only the value text is hidden. Non-empty notes are shown without any edit or add action.